The check-in screen and several other screens (newcomer reward, tip popup, update dialog, reward dialog and others) look up their layouts, view ids, drawables, mipmaps and styles through hand-maintained resource holder classes. The check-in screen uses one in the app.sdk.common package, and the others use a different one in app.common. Two parallel holders can drift from the resources that actually ship and from each other. I want these screens to resolve every resource straight from the application's own generated resources, with no behaviour or appearance change.

CheckInActivity gets every resource through `AppRes`, imported from `app.sdk.common`. That covers the content layout `activity_qfq_check_in_3` in `onCreate`, every `findViewById` in `bindViews`, the coin labels set in `updateCoinTexts`, the green and gray day backgrounds chosen in `updateDayViews`, and the button backgrounds in the normal-button and red-packet setup paths. The other screens changing alongside it do the same through `AppResources` in `app.common`. So the codebase has at least two separate holder classes that mirror the build-generated resource ids, and nothing ties them to that source except manual upkeep.

That is the real problem. The application package, `com.morepoint.happy`, already has a generated `R` that is always in sync with the layouts and drawables in the build. Going through an intermediate holder adds a place where a name can be missing, stale or mapped to the wrong thing. A mismatch would only show up as a wrong background or a null view at runtime, which is a poor way to find it. I also can't easily tell which of the two holders a given screen is meant to use. Pointing every screen at `com.morepoint.happy.R` removes that question and lets the compiler reject any reference to a resource that doesn't exist.

I considered consolidating onto one of the two holders instead, for example moving CheckInActivity over to `AppResources`. That still leaves a hand-kept copy of the generated ids, so it only halves the problem. Referencing the generated class directly is the simplest form and matches the other files I'm touching. Whether the holder classes can be deleted afterwards needs a separate check for remaining callers. I won't assume they're unused.

The swap is mechanical, but each name has to exist in `com.morepoint.happy.R` under exactly the same identifier. In CheckInActivity that means `broastTv` (spelled that way), the seven `iv_dayN_bg`, `lv_dayN` and `tv_dayN_state` ids, and the coin label ids. `updateCoinTexts` sets coin text for days 1, 2, 4, 5 and 6 only, so days 3 and 7 keep whatever the layout provides, and that gap stays as it is. The drawables `ten_green_big`, `tian_green_bottom`, `five_gray`, `ten_gray`, `tian_dark`, `ten_gray_big`, `tian_gray_bottom`, `sign_more_btn`, `normal_btn` and `sign_red_btn_bg` all need to be present too. The other screens add a style (`QfqDialogTranslucentTheme`) and mipmaps (`ic_popup_arrow_down`, `ic_popup_arrow_down_red`). A library-style resource prefix or a resource defined in a different module could break the name match, so I'll let the build confirm each one.

Nothing about logic should move. `checkinInfoText` still starts `GONE`. The `(i + 1) == checkinDays && !noRemain` branch still picks the green style with a looping Lottie animation, and the other days still get the gray or day-3 background with "已领取". `canCheckinNow()` still chooses between the "more" and active button backgrounds. Besides these files, the project still needs a search for leftover `AppRes` and `AppResources` imports in the further files being changed.

To verify, a clean compile with no holder imports left in these screens is the first gate. Beyond that, a test should launch the check-in screen and assert that `bindViews` yields non-null views for all seven days and both buttons. It should also check that a day at `checkinDays` with remaining claims gets the green state background, and that earlier days get the claimed text. The update dialog with `must` set to 1 should hide the negative button, and the newcomer reward screen should find its `ad_container`.